TopicComment carries its unknown fields, and its default empty value, in an odd local byte-string type, ByteStringDefaults. Sibling Wire messages in the package are being moved to okio.ByteString. TopicComment should use the standard Wire type too, so it works with the Message base class and its callers.

Today TopicComment imports c0.ByteStringDefaults. The four-argument constructor passes ByteStringDefaults.EMPTY as the unknown fields. The five-argument constructor takes a ByteStringDefaults and hands it to super(ADAPTER, unknownFields). The wire Message base class is built around okio.ByteString. Sibling messages such as ItemComment, BookPostComment, GetSpecificChannelRequest and UploadParams use several unclear types for the same role (c0.g_2, bytes.ByteStringDefaults, bytestring.ByteStringDefaults). They are all moving to okio.ByteString, so TopicComment should match. I swap the import and use ByteString.EMPTY and ByteString in both constructors. I am not adding a local wrapper, since that would keep the mismatch.

Anything else in this file that relies on the old type's API probably needs a look. In ItemComment, for example, the adapter's encodedSize calls unknownFields().e(), and that becomes size(). Callers of the five-argument constructor and the Builder's build path must now pass an okio.ByteString. A test should check three things: an instance built with the four-argument constructor has empty unknown fields, an encode/decode round trip keeps unknown fields, and encodedSize matches the encoded length.